The main menu's button handler still uses the sound manager's old playback call for its click and pane-switch effects. That call no longer fits the sound manager's interface, which other screens and listeners are being moved onto. The handler needs to follow that interface so the menu keeps compiling. Every menu button (play, leaderboard, options, help, more, achievements) must still play the click and pane-switch effects, in that order. Each must still navigate or launch exactly as it does now, with no change to what the user sees or hears.

Today every case in MainMenuListener's switch makes the same two calls before its own work: two calls on getSoundManager().playSound, one with R.raw.click and one with R.raw.switchpane. After that each case does its own work. Play, options and help call menu.playSound with 17, 28 or 26. The leaderboard case submits totalHighScore as a double. More and achievements go through ActivityLauncher. Help also sets nextScreen to -1 first, and achievements calls updateAchievements before launching.

The need comes from the sound manager's interface. Its effect-playback entry point is now playEffect, and callers elsewhere are moving to it. Examples are the chapter select listener, the music and sound toggles, the dialog listeners and BuffDrop. This listener has to follow, or it stops building. The old name was also confusing. The screen has its own playSound(int), which by the existing comment selects the next screen rather than playing audio. Having two playSound calls side by side in each case made that easy to misread.

I am changing only the sound-manager calls, one for one. I am not adding a compatibility alias on the sound manager. An alias would keep the ambiguous name alive and let the two APIs drift apart. The menu.playSound(17/28/26) calls stay exactly as they are, because they belong to the screen, not the sound manager. Renaming them along with the others is the obvious mistake to avoid. The order of click before switchpane stays the same. So do the side effects that run before or after the sounds: the nextScreen reset, the score submission and the achievement refresh. I should also search the project for any remaining sound-manager playSound calls. A getAudio().playSound call site elsewhere also probably needs to move to the same accessor.

A test should check a few things. The menu must compile against the current sound manager. Each of the six actions must trigger the click effect and then the switchpane effect. Each action must still reach the same screen id or activity as before. When effects are silenced through the sound toggle, pressing menu buttons should probably make no effect sound while navigation still works.